The cloud shield tests carry their own private SM2 encryption helper, built directly on BouncyCastle, to produce ciphertext addressed to a user's public key. Other tests, and the fake cloud shield server they run against, need the same "encrypt to this user" operation. Keeping it as a private copy in this one test class means duplicated, drifting logic. I want this encryption to come from the shared test host code that already simulates the cloud shield server. That way every test encrypts to a user's key the same way, and this test class stops owning low-level crypto plumbing.

Today `CloudShieldTest` has a private static `sm2Encrypt(publicKey, data)`. It decodes a Base64 X||Y public key into a 65-byte uncompressed point with a leading 4, builds SM2 domain parameters from `sm2p256v1`, and runs `SM2Engine` in C1C3C2 mode with a fresh `SecureRandom`. It returns the result Base64-encoded through the local `b64` helper. Two tests use it. One encrypts "个人" for `decryptWithPersonalSignKey`. The other builds a digital envelope by encrypting a random 16-byte AES key before encrypting a bid with AES/ECB.

What is missing is a shared home for this helper. The simulated server in the host test package is the natural owner, because the helper plays the role of "a sender of data to this user," which is exactly the server side. So I'll expose it as a public static `CloudShieldServer.sm2Encrypt` that takes the same arguments and returns the same Base64 string. Both call sites then switch to it. I'm not pulling it into a general utility class, and I'm not leaving a thin local wrapper, because that would keep two names for one operation.

With the helper gone, several imports in this test become unused: `GMNamedCurves`, `X9ECParameters`, `SM2Engine`, `ECDomainParameters`, `ECPublicKeyParameters` and `ParametersWithRandom`. They go. The `b64` helper stays because the assertions still use it. `SecureRandom` stays too, since the envelope test fills `aesKey` with it. `CloudShieldServer` gets imported from `cn.valvofen.host`.

The moved method has to behave exactly as before. That means the same point construction, copying 64 bytes after the 0x04 prefix, the same C1C3C2 mode, and standard Base64 output. If either the mode or the encoding drifts, the decryption assertions fail. I'll check whether `CloudShieldServer` already has its own encryption code it could reuse internally. It probably needs the same curve setup for other responses, and then the shared method should build on that rather than duplicate it.

The existing tests are the pin. The personal-key test must still get back `true, '', '<b64 of 个人>', ''` from `onPrivateKeyDecryptDataCallback`. The envelope test must still recover the bid plaintext after decrypting the AES key. If both pass unchanged after the move, the relocated encryption is equivalent.